When the camera screen comes back to the foreground, the camera preview does not restart. Also, after a recording stops, the capture button can be left holding a toggle handler that does not match the recording state. Returning to the screen should bring the preview back, and the capture button should start and stop recordings reliably.

In the surface-texture listener's available callback, the code gives captureButton a brand-new RecordToggleListener instance. stopRecording resets the recordToggleListener field, not that fresh instance, so the button's handler and the field drift apart. The button can keep stale toggle state and a later tap may try to stop instead of start. Attaching the recordToggleListener field itself keeps one listener object, so the reset in stopRecording reaches the handler the button actually calls.

The second problem is resume. If the TextureView's surface is still alive when the activity returns, onSurfaceTextureAvailable probably does not fire again, so the camera never reopens. At the end of the resume path, after the recording-UI branch, I check whether recorder.cameraOpen is false and previewView.isAvailable(). If both hold, I call surfaceListener.onSurfaceTextureAvailable myself with the existing surface texture and the view's width and height. The cameraOpen check keeps this from opening the camera twice when it is already open. I still need to look at whether calling the callback again can fire permissionGate.markReady twice. A test should cover a pause and resume with the surface kept and confirm the preview reopens. It should also cover start, stop and start again to confirm the button toggles correctly.